After the smart meter page closes, either through its exit button or because the car comes out of reverse on the radar view, its enter-smart-meter counter keeps ticking in the background. A closed page should stop all of its timed work and leave that counter where it stopped.

The page probably drives m_nEnterSmartMeterCount from a repeating handler post that schedules its next tick. The exit button calls finish(), and so does leaving reverse on the radar view. Either way the page ends up finishing while that runnable stays queued, so the count keeps climbing afterwards. That is wasted work on a dead page. It may also trigger an entry into the smart meter after the user has left. I still need to read the code to confirm where the tick is posted.

I want the ticking to stop when the page finishes, not only in onDestroy. The tests check right after isFinishing() becomes true, and onDestroy may not have run by then. So I plan to remove the callbacks on every path that leads to finishing. As a fallback, the runnable can check isFinishing() before it reschedules itself. Both paths need the fix: the exit button and the reverse-off path on the radar view. In each case the test reads the counter once the page is finishing, waits another second, and expects the counter to be unchanged.